The bottom sheets in a live call, such as the members sheet and the AlviTo sheet, do not seem to share one live-call event bus. Each injection appears to get a separate bus, so events posted from one screen may never reach listeners on another, and live-call state updates get lost. Every consumer of the live-call event bus should receive the same app-wide instance, so that events flow between all live-call screens.

Right now the component fills the cuEventBus field of both CUMembersBottomSheet and AlviToBottomSheet by calling LiveCallEventBusProvider.provide(spoonAppComponent.appModule) directly at each injection site. Nothing is cached around that call, so unless the module method itself returns a held instance (which I still need to check), every sheet gets a fresh LiveCallEventBus. A bus that isn't shared is close to useless, because a publisher and its subscribers end up on different objects.

I could make the module method memoize its own instance, but that hides the lifetime inside a plain method and ties it to the module object. It is cleaner to declare the binding as scoped at the component level. Then the top-level component holds one liveCallEventBusProvider, and every subcomponent that injects a bus reads from it through spoonAppComponent.liveCallEventBusProvider.get(). That value comes back as a broader type, which is unclear to me, so it needs a cast to LiveCallEventBus at each use. Lifetime then follows the app component, unlike the settings and image loader, which the component still gets by calling their module methods directly.

Other files have to change too. The binding declaration needs the scope annotation, and the component needs the cached provider field initialized. Any other place that injects a LiveCallEventBus probably still calls the module method directly and should switch to the provider as well. I still need to search for those sites. A test should inject both sheets and assert that their cuEventBus fields are the same instance. Ideally it also checks that an event posted by one sheet reaches a subscriber registered by the other.